The help-chat navigation argument class is hard to read and fragile. Its constructor parameter and the cast object in equals have unhelpful or misleading names. hashCode ends with a bare integer that is meant to be the action id, so nothing ties it to the navigation resource it stands for. If resource ids are regenerated, that number can silently drift from the real action. I want the class to say plainly what each value is and to take its action id from the resource itself. Behaviour must stay the same: the same arguments, null handling, equality and hash contract.

The class builds its argument map in the constructor. It stores "school" as "BHN" and "classname" as "APT". When the single argument is non-null, it also stores that argument under "subject" and stores "sourcefile" as "WHATSAPP". According to the doc comment, a null argument throws IllegalArgumentException. The parameter is called `str`, which hides the fact that it is the subject. In equals, the cast object is held in a variable named `actionFHomepagewithtabsToFHelpChatMessageList`. That name describes the navigation action rather than the role of the variable, and it is long enough to make every comparison line hard to scan.

The real problem is in hashCode. It combines the four getters, counting a null as 0, multiplies by 31 at each step, and adds the literal 2131361943 at the end. The doc comment calls this the action id literal, the same id that toString prints. A hard-coded resource id is brittle. Resource ids are generated at build time, so nothing in the code ensures that number still matches the navigation action. If it drifts, hashCode and toString could disagree about which action this is. I'll replace the literal with `R.id.action_fHomepagewithtabs_to_fHelpChatMessageList`. That probably resolves to the same value in the current build, but I need to check that the generated constant really holds 2131361943 today. I also need to confirm that toString reads the same id, so the two stay tied together.

I considered two alternatives. One is to keep the literal and add a comment naming the action. That documents the link but still lets the number go stale. The other is to compute the id through `getActionId()`, if the class exposes one. That would be tidy, but I haven't checked how that method is written here. Referencing the R constant directly is the smallest change that removes the magic number. It also keeps the arithmetic identical, so the hash of any instance stays the same as long as the constant's value is unchanged.

For the names, I'll rename the constructor parameter to `subject` and the equals local to `other`. This does not change behaviour. equals still checks `containsKey` parity and then value equality for "school", "classname", "subject" and "sourcefile" in that order, with the same null branches. I will not restructure the nested if/else-if into ternaries, even though the sibling class uses that form. Keeping the structure avoids any risk of changing the logic. The doc comment on hashCode also needs updating, because it should no longer describe the id as a literal.

The sibling class `HelpChatMessageListAction` has the same shape. It takes `str`, uses "AUTHENTICATION" as its sourcefile, and has its own long cast-variable name in equals. I'll apply the same parameter and local renames there for consistency. Its hashCode and toString probably carry a similar literal, which I still need to look at before deciding whether to change them in the same pass. Callers pass the subject positionally, so renaming the parameter doesn't affect them.

A test should check several things. Two instances built with the same subject must be equal and have equal hashes, and instances with different subjects must not be equal. hashCode must end with the value of the action-id constant, so recomputing the expected formula with `R.id.action_fHomepagewithtabs_to_fHelpChatMessageList` must match. toString must print that same id. Passing null to the constructor must throw IllegalArgumentException. Finally, the getters must return "BHN", "APT", the given subject and "WHATSAPP".